The helper classes are scattered under misleading names and packages. The custom dialog class lives in different packages in different callers, and the UI helper is really about theming and messages. WhatsAppDialogs and the other callers should use one consistent set of names, so the code is easier to navigate and compiles against a single dialog package.

WhatsAppDialogs imports CustomDialog from app.dialogs, while FileMenu imports it from ui, and DurationClockDialog pulls PopupDialog from ui. The project is consolidating these into one dialog package. The UI helper is becoming ThemeUtils, and probably DbInitializer becomes AppConfig and CustomerDb becomes ContactHelper elsewhere. In this file only two helper calls are affected. One is setDialogTitleStyle on the WhatsApp dialog right after its title is set. The other is showTimedMessage in dispatchAndDismiss when the license check fails. The logic stays exactly as it is. Only the names move.

Renaming everything in one pass is better than leaving forwarding shims under the old names. Shims would keep two spellings alive, and the mismatched CustomDialog imports show that drift has already happened. I still need to search the rest of the project for remaining UiHelper, app.dialogs and ui.CustomDialog references, including layouts or manifests if they name classes. A clean build is the main check. The WhatsApp dialog should then show a styled title, and an unlicensed tap should still only show the timed message.